The record-screen handlers for the record toggle and the mode radio buttons treat a missing render thread as a separate case. The only state that should matter is whether the render thread has callbacks yet. Tests should exercise that state directly.

Today `clickToggleRecording` and the mode-selection handler both fetch `RenderCallbacks` through a ternary that yields null when `renderThread` is null. They then act only when callbacks are non-null. The toggle is ignored so the recording flag never runs ahead of the render thread. The mode is kept in `this.mode` for `surfaceCreated` to pass on later. I want to drop the thread null check and call `renderThread.getCallbacks()` directly, leaving the existing callbacks null check as the single guard. This rests on an assumption: that `renderThread` is always assigned before either handler can fire. I still need to check that in the activity's lifecycle, because if it fails these handlers would throw. The mode-handler comment about having no render thread may then need rewording.

The existing test reaches the ignored path by leaving `renderThread` null, which no longer matches the guard. I'll rename it to be about missing callbacks. I'll inject an unstarted `RenderThread` through `ReflectionHelpers`, built on the surface view's holder with an `ActivityHandler` and the activity's player. Its surface is never created, so it has no callbacks. The test should still pin down that the chosen radio survives a pause and resume. It should also check that a record tap is ignored.